The sign-in code dialog passes its field labels and button labels through shared cached composable instances. These have numbered names like lambdaOne and lambdaThree, and the shared content objects behind them are named variantOne or labelFour. Reading the dialog, nobody can tell which label goes on the email field, the code field, or each button without tracing through two other classes. Please give these shared instances names that say what each one draws, and use those names wherever the dialog refers to them. Behaviour and rendering must stay exactly the same.

Today, when CodeEntryDialog composes itself, it pulls every label from static fields on LambdaCache. The email OutlinedTextField gets lambdaOne and the code field gets lambdaTwo. The full-width verify Button gets lambdaThree. The resend TextButton, which is enabled only when enabledState is false and the cooldown reads zero, gets lambdaFour. The back TextButton gets lambdaFive. In the other branch, the send-code Button gets lambdaSix. Each of those fields wraps a composableLambdaInstance around a shared ContentVariants or ButtonLabels object, and that object picks what to draw by switching on an integer variant. The numbers in the names do not follow variant order. In ButtonLabels the fields are even declared out of order. For example, lambdaThree wraps ButtonLabels.labelOne, which is variant 0.

The cause is only naming. The numbered identifiers say nothing about what they draw, so anyone changing one label has to work out the whole chain from field to variant to switch case. It is easy to pick the neighbouring lambda by mistake, and the compiler will not catch it, because every one of these fields has the same type.

I'll rename at every layer rather than just adding comments at the call sites. The names get used in several places, including LambdaCache, ExtraLambdas and the dialog, and a comment in one spot would not help the others. The names will follow the role at the call site: emailLabel, codeLabel, signInLabel, sendAgainLabel, backLabel and sendCodeLabel. The seventh LambdaCache field becomes licensesLabel. On the ButtonLabels side, variant 4 becomes licensesLabel and variant 5 becomes licensesLinkLabel. The latter is used by ExtraLambdas, so those two stay distinct and must not collide. In ContentVariants, variant 2 becomes empty and variant 3 becomes premiumTitle. ExtraLambdas gets matching field names as well. I also considered collapsing the variant switch into separate classes, but that changes structure and class initialisation. Renaming keeps every instance, every key and every variant number where it is.

The main risk is a crossed wire: a name that points at the wrong variant. The numeric keys passed to composableLambdaInstance, such as -673758136 and 387324493, must stay paired with the same content as before. If they did not, a label could move to another slot or lose remembered state. Each new LambdaCache name has to wrap the same-named object with the same variant number. For example, signInLabel must wrap variant 0 and sendAgainLabel must wrap variant 1. The changed-flag arguments to the OutlinedTextField, Button and TextButton calls, such as 1573248 and 805306416, stay untouched.

Since these are public static fields, any other screen that reads LambdaCache, ExtraLambdas, ContentVariants or ButtonLabels by the old names will stop compiling. I still need to search the project for lambdaSeven, ExtraLambdas.lambdaOne and lambdaTwo, and the old variant and label names. While I'm in ButtonLabels and ContentVariants, I'll name the constructor parameter variant and wrap each switch case in braces, so the locals can share readable names like changed. That keeps the skip check (changed & 17) != 16 word for word.

A test should pin the mapping rather than the names. Each LambdaCache and ExtraLambdas field should wrap a content object whose variant equals the value it had before: emailLabel to 0, codeLabel to 1, signInLabel to ButtonLabels 0, sendAgainLabel to 1, backLabel to 2, sendCodeLabel to 3, licensesLabel to 4 and licensesLinkLabel to 5. A UI test of the dialog should also check that both branches still show the same label text, in the same slots, as before the rename.